Several Kotlin files import common types such as Compose's Color, and in one place NavOptions, under the unclear alias p0_2. That makes the theme palettes and navigation code hard to read. They should use the real type names throughout, with no change in behaviour.

In this theme file, `androidx.compose.ui.graphics.Color` is imported as `p0_2`. The light and dark `NotificationsConsentCustomColorsPalette` instances therefore read `p0_2.Black` and `p0_2.White`. The name tells a reader nothing, and the same alias turns up in the palette data class, the other theme palettes, and a fragment where it stands for `NavOptions`. Because one alias covers different types in different files, grepping for it is misleading. I'll drop the alias and import `Color` directly, then rename each use. I'm not adding a typealias, since that would only rename the unclear name and keep the indirection.

This is a pure rename, so the values stay `Color.Black` and `Color.White`. Before I finish, I still need to check the rest of the file for any other `p0_2` references, and for any local `Color` symbol that would now clash with the import. Comments that mention `p0_2`, like the one in the consumption-history palette, also need updating. Compiling is the real test, plus any existing palette equality checks.